The chat-state callbacks are inconsistent across the app. Each screen and tracker that listens for chat-state broadcasts names its three callbacks differently. This registration-complete screen uses its own start/finish/changed names from a nested listener type. The build needs one shared listener contract that every implementer follows, so chat-state routing works the same everywhere. This screen must still open the main screen when the state turns positive.

This activity implements the listener nested in ChatStateCallbacks through onStateStarted, onStateFinished and onStateChanged. Other implementers use other names: the chat room uses onChatEvent, onChatRequest and onChatState, and ChatStateTracker uses onChatEvent and onChatBundle. They cannot all satisfy one interface, and that is the real problem. I am adding a standalone ChatStateListener in the callbacks package with three methods: onGlobalChange(Bundle) for a change of the whole state, and onChatChange and onChatUpdate, each taking a chat id and a Bundle, for a change of one chat and an update of its messages. Every implementer moves to it. That is better than patching one class at a time, because another round of renames would just recreate the mismatch. ChatStateReceiver's dispatch should probably be checked to confirm it calls the new names.

In this activity, onStateChanged does the real work and becomes onGlobalChange with the same body. It reads the "State" int, and any positive value opens the main screen. Zero, or a missing key, which getInt reads as 0, does nothing. The two per-chat callbacks are empty, so I map started to onChatChange and finished to onChatUpdate, which keeps the order used elsewhere. A test should pin down that a global change with a positive State opens the main screen, that zero or a missing key does not, and that per-chat callbacks leave this screen as it is.